When the booking request inside the event booking web view fails with a network or I/O error, the WebView quietly loads the page itself without the booking data, so the user sees a page that looks normal while no booking was made. The failure should instead be reported back to the booking screen with the standard "booking failed" message, and nothing misleading should be shown. The MIME type handed to the WebView for a successful response is also read wrongly and should be fixed.

In shouldInterceptRequest, the booking request goes through our own HTTP client and its body stream is wrapped in a WebResourceResponse. Two things are wrong. First, the MIME type comes from response.header(...) with the body's content-type main type (something like "text") used as the header name. That lookup is meaningless, so it almost always falls back to "text/html" and throws if contentType() is null. I'll build "type/subtype" straight from contentType() and fall back to "text/html" when it is null. Second, the IOException branch returns null. That tells the WebView to fetch the URL itself, which loads the page without the booking payload.

In that catch branch I'll post to view (this callback runs off the main thread) and call setFailureResult on EventBookingActivity with R.string.booking_failed_msg through QsfaApplication.getAppString. I'll then return an empty text/html response from a zero-length ByteArrayInputStream so the WebView renders nothing. Retrying inside the interceptor isn't a good option, because it would delay the user and could hide a real failure. The activity cast is nullable-safe in case the fragment is detached. A test should pin down that an IOException leads to setFailureResult and an empty body, and that a null content type gives "text/html".